Several identifiers in the web-project tooling have names that are misleading or misspelled. In the wizard utility, the parameter of `selectWebResource` is named `activeJSONProject` even though it is an `IWebProject` used to browse the web root. Other places have similar typos and stale names. We want these names to describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

`selectWebResource` takes an `IWebProject` and opens an `ElementTreeSelectionDialog` rooted at the project's web root, which it gets through `getProject().findMember(getWebRootPath())`. If the user presses OK, it strips as many leading segments from the chosen resource's project-relative path as the web root path has. It then returns that path in absolute form. The parameter is called `activeJSONProject`, which has nothing to do with JSON or with which project is "active". I'm renaming it to `webProject` throughout: the null check, the web-root lookup, the segment stripping and the `@param` tag in the Javadoc. A parameter rename doesn't affect callers, so the signature stays compatible and no call sites need edits.

The same cleanup goes into neighbouring files. `qwebProject` in `WizardUtil` becomes `webProject`. `optiondCollection` becomes `optionsCollection`. `createVisuaEditorRoot` becomes `createVisualEditorRoot`. `indexFileName` is renamed to `tempDir`, because it holds the temp directory. In the Struts link form part, `pickImage` is renamed to `pickTarget`, since it picks any file, and its "Despite the name" comment goes away. That method is protected, so any subclasses that override or call `pickImage` still need a check. A test would only need to confirm unchanged behaviour: cancelling still returns the initial value or leaves the URL alone, and a file selected under the web root still yields its absolute web-context path.